When the enter/exit gesture recognizer tests whether the pointer is still inside the current shape, the excluded-shape check gets a raw viewport point instead of a user-space point. Once the canvas is zoomed or panned, exit detection goes wrong. Both checks should use the same coordinate space.

The inside test today converts the viewport point p to user space with mCanvas.convertViewportToUser and checks it against mCurrentInside, the 16x16 box around the hit point. The excluded shape, though, is asked containsInFill(p) with the untransformed viewport point. The existing comment even records the split. Shapes are probably defined in user space, like the circle, so as soon as the viewport transform is not identity, the exclusion test looks at the wrong spot. The fix is to pass point2 to containsInFill too and update the comment. I prefer this to converting the circle back to viewport space, because the box is built in user space already.

There is a related gap. When a new handler is picked and mCurrentKey is set, mCurrentExclude is never reset, so an exclude from an earlier gesture can carry over. I clear it to null alongside setting the key. A test should use a zoomed or panned canvas and check that a point inside the excluded shape in user space counts as outside. It should also check that a stale exclude does not affect the next handler.